The analytics consent choice should be kept in its own versioned file and read back strictly. A file with an unexpected schema version, or a legal version that is empty or too long, must not count as consent. This way a stale or damaged record is never treated as a valid choice.

Today ConsentController talks to the store through readChoice and writeChoice. A save counts only if the write returns true and an immediate read gives back an equal AnalyticsChoice. I want the store, probably SettingsStore, to save the choice to a dedicated JSON file. A codec then decodes that file and rejects any schemaVersion other than 1, and any legalVersion that is empty or longer than 512 characters. The controller keeps its shape and only calls the store's new read and save methods. I keep the write-then-read-back check because it now also proves the file decodes cleanly.

Both call sites already wrap exceptions in Failure, so a decode error becomes a failed read rather than a crash. Other callers of the old store methods still need a look. Tests should check that a save and reload give back an equal choice. They should also check that a wrong schema version and an out-of-range legalVersion produce a Failure, and that a write returning false is not treated as success.